The chat screen crashes in several ordinary situations. If the current user's profile is not in the cache, sending a text, image, audio or hint message throws instead of sending. Returning to the chat fragment after its view was torn down, for example from the back stack, breaks because the view fields are no longer usable. And if the system kills the app while the camera is open, the photo cannot be found afterwards. Messages should still go out when no profile is available, the view should work again after being recreated, and camera photos should survive process death.

Each send path in this fragment calls LCIMProfileCache.getInstance().getCachedUser for the current user id. Inside the callback it builds an attrs map from lcChatKitUser.name, userId, avatarUrl and identity_formated, adds "_ver" and "conversationType", and sends the message. The callback can be handed a null user, probably alongside an AVException when the lookup fails. In that case the first field read throws a NullPointerException and the message is never sent. This happens in four places: text, image, audio and hint messages.

For those four callbacks I wrap only the profile-derived puts in a null check. "_ver" and "conversationType" are still set every time, and the message is still sent. Another option is to abort the send when the profile is missing, but a message without a sender nickname is better than one that silently disappears. The reading side is already null-aware: MessageUtils only reads "nickname", "id" and "avatar" when containsKey is true. I'm also changing the "id" read there to toString(), because isFromSender compares it. Separately, the recall hint holder should stop passing a null name into String.format, which would print "null".

In onCreateView, the root view is inflated and bound once, and later calls just return the cached rootView. onDestroyView unbinds it, so when the fragment returns from the back stack its ButterKnife fields are cleared while the old view is reused. I keep the single inflation and initView but bind again on the cached view. Inflating afresh would lose whatever state the cached rootView holds, and that cache is probably the reason it exists. One thing to check: a reused rootView may still have a parent, and whether the container handles that needs a look. The caching behaviour stays as it is.

For the camera, selectImageFromCamera stores the output path in localCameraPath before launching ACTION_IMAGE_CAPTURE, and onActivityResult reads that field. If the process dies while the camera app is in front, the fragment is recreated with the field empty and the photo can't be located. I save the path in onSaveInstanceState under "localCameraPath" and restore it in onViewCreated when savedInstanceState is non-null. onViewCreated runs before the result is delivered on recreation, and onCreate would work too. Putting a null string into the bundle is harmless before any photo has been taken.

The listeners set up in onViewCreated, such as refreshLayout, run on every view creation. With rebinding, they now attach to freshly bound references, which is what I want. initView still runs only once, which I assume is fine because it works on the same view objects. That assumption deserves a quick look.

Tests should cover four things. A getCachedUser callback with a null user must still send each of the four message types, with only "_ver" and "conversationType" in attrs. Navigating away from the fragment and back must leave refreshLayout and the other bound views non-null. Recreating the fragment with a saved bundle must restore localCameraPath so that onActivityResult finds the file. Finally, a message whose "id" attribute is numeric must parse without a ClassCastException in MessageUtils.